The painter, indicator-holder, tooltip and font-tuning types in the GUI package have been renamed and slimmed down, and the sibling text field, combo box and formatted field have already moved over. The password field has not. It still refers to the old type and method names and to the image resource class that is going away, so the package no longer compiles as a whole. Please bring the password field in line with the renamed API. Its public behaviour must not change: the caps-lock warning icon and tooltip, the component painter hook, and the font style and size controls.

Right now the password field implements IndicatorHolder and keeps a single ComponentPainter in fComponentPainter, exposed through getComponentPainter and setComponentPainter. getToolTipText asks the painter for text when it is a TooltipProvider. The caps-lock feature builds an IconComponentPainter from Images.CAPS_LOCK. When caps lock turns on or off, that painter is either added to or removed from a CompoundComponentPainter, or installed as the sole painter. Font tweaking goes through a ComponentFontSupport via getFont, getFontStyle/setFontStyle and getFontIncrement/setFontIncrement.

The surrounding code has moved to the new vocabulary. JTextFieldEx and JComboBoxEx now implement TextHolder and PainterRegistry, delegate to PaintLayers, and call addPainter, removePainter and paint. JComboBoxEx calls adjust on its font support, and JFormattedTextFieldEx stores a Painter. The password field is the odd one out. Because the old types and the dev.gui.res.Images class are going away, this file would stop compiling. That is the whole cause. There is no behavioural bug here, only a dangling dependency on names that no longer exist.

So this is a mechanical rename, and I want it to stay that way. I implement TextHolder instead of IndicatorHolder, and type the painter field and its accessors as Painter. In getToolTipText I test for TooltipTextProvider and call getTooltipText. The caps-lock toggle checks for PainterContainer and uses addPainter and removePainter. The font support becomes a FontAdjuster, with adjust, getStyle/setStyle and getSizeDelta/setSizeDelta behind the unchanged public getFontStyle, setFontStyle, getFontIncrement and setFontIncrement. I keep the field names fComponentPainter and fComponentFontSupport and the public accessor names exactly as they are. JFormattedTextFieldEx keeps getComponentPainter/setComponentPainter too, and renaming the public surface would break callers for no gain.

I could instead switch this class to the PainterRegistry/PaintLayers model the text field uses, supporting many painters directly. That would change how a caller installs a painter and how caps lock composes with it. That is a design change, not a rename, so I leave the single-painter-plus-container approach in place.

The icon source needs care. Images.CAPS_LOCK goes away with its import, and I take the icon from Resources.primaryIcon. The name is less descriptive than before, and it is unclear at a glance that it is the caps-lock glyph. I should confirm it really resolves to that image and that Resources lives in this package, since no import is added. IconComponentPainter must now satisfy Painter and still offer setTooltipText, or caps lock will not compile. getFontSize still calls getFontSize on the font support unchanged, so I need to check that FontAdjuster keeps that method under that name. The null guard in setFont still matters: the superclass constructor can call setFont before fComponentFontSupport is initialised, and adjust must be skipped then.

A test should cover the caps-lock flow in both painter configurations. With no painter installed, turning caps lock on installs the icon painter, and turning it off clears the painter to null. With a PainterContainer installed, the icon painter is added and later removed while the container stays put. The tooltip at the icon should still read "Caps Lock is ON", falling back to the superclass text elsewhere. Setting a font style and size increment should still yield an adjusted font after setFont.